The discover cards and order screens reach the same view helper through several different packages (app.utils, app.view, util, viewutils), and they attach click handlers through a helper with an unreadable name, w4_2.h1. We want a single ViewUtils location and a click helper whose name says what it does, so that readers and new code stop guessing which import is right.

Today HowDoesItWorkCardView imports ViewUtils from app.utils. The sibling cards and the order screens import it from app.utils, app.view, util or viewutils. All of them wire clicks with w4_2.h1; in HowDoesItWorkCardView there is one for the whole card and one for the close button. The name h1 tells nothing about its behaviour. From its use it probably installs a click listener that guards against repeated taps. The fix is to point every caller at app.util.ViewUtils and to call the renamed ViewExtensions.setOnSafeClickListener. I could wrap w4_2 in a local alias instead, but that would leave the cryptic name at the source and would vary per file. Renaming it once keeps every call site consistent.

The same rename runs through CareersCardView, BucketCardView, NotLiveHereCardView, OrderRatingModuleView and OrderActivity. BucketCardView also moves from toPx to dpToPx. OrderActivity still calls w4_2.j1 for text changes, so that call needs a separate look. The CardClickListener arguments stay as they are: 0 for the card and 1 for the close button. A test should confirm that tapping the card still opens the explanation and that tapping the close button still dismisses it.